The data-binding classes, LectorScheduleBinding among them, refer to framework members by short, unclear names: an override called `l` and a bare `.b` read on observable fields. They should use the standard data-binding callback and accessor so they are readable and line up with the base classes they extend.

Right now LectorScheduleBinding overrides `l(Object object, int fieldId, int propertyId)`. That is the hook where a change to a tracked observable, keyed by `fieldId`, marks dependent bindings dirty. When the bindings run, it reads `modelSubtitle.b` and `modelTitle.b` directly and casts the result to String. Those names say nothing about their purpose. Reaching past the accessor into the field also ties the class to internals of the observable.

I'm renaming the override to `onFieldChange` and putting `fieldId` first, to match the usual data-binding signature. Every read becomes `get()`. The null checks, dirty-flag masks and String casts stay exactly as they are. This only works if the base class declares the same signature. ProfileBinding, RowTextBinding, ScoreTableBinding, ChannelListBinding and StatusTextBinding make the same move, so probably the shared base and the observable type change in step, and that still needs a look. A test should confirm that a change to the subtitle or title observable still triggers a rebind, and that text set from a null model stays unchanged.